The album load when the admin gallery screen opens is started through an opaque launcher call. That call takes a lifecycle scope from a helper, a null context, a hand-built coroutine object and a magic flag value of 3. It is hard to read and easy to get wrong. The load should start in the activity's lifecycle scope the same way other screens now start their coroutines, and its behaviour should stay the same.

Right now the end of onCreate in AdminGalleryActivity calls m_2.g0 with LifecycleScopes.scopeOf(this), a null context, a new AlbumLoadCoroutine(this, null) and the number 3. This is the raw form of a coroutine launch. The meaning of the trailing 3 is unclear from here, and the coroutine is a class that gets a continuation slot passed as null by hand. The same work is being done across the codebase. MeetingPreviewActivity, NavigationDrawerFragment and MeetingActivity already move to lifecycleScope.launch with a plain suspend function, and the Java call sites go through the generated *Kt functions. So I want this screen on the same pattern and not left on the m_2 and LifecycleScopes helpers.

The change is to call lifecycleScope.launch { loadAlbums() } and import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The imports of m_2, LifecycleScopes and AlbumLoadCoroutine then go away. This relies on admin.push.listeners exposing loadAlbums as a suspend extension on the activity in place of the AlbumLoadCoroutine class. I still need to check that, and check whether any other caller uses the old class. Cancellation should still follow the activity lifecycle, so it should be cancelled when the activity is destroyed, as the MeetingPreviewActivity comment notes. A test should check that albums still load once on create and that nothing runs after the activity is destroyed.